The menu edit adapter loads item icons and bases its row view holder on classes with unclear short names. It should use the image loading library and the expandable list view holder by their real names, so the adapter reads clearly and builds against the libraries the app actually depends on.

Today, when "MenuIconUrl" is non-empty, the bind code calls c.f.a.b.d_2.b().a(url, holder.itemImageView, Manager.getInstance().imageConfig). Otherwise it sets R.drawable.default_img. MenuEditViewHolder extends c.g.a.e.b_2. The argument shape (URL, target view, display options) matches Universal Image Loader's ImageLoader.getInstance().displayImage. The base class is probably the thoughtbot GroupViewHolder, which is what the sibling adapters switch to. I'll make those same substitutions here. This file writes these references fully qualified and inline rather than importing them, so I keep that style to keep the edit small. Arguments, the empty-string fallback and the missing-key behaviour described in the comment all stay as they are.

Other adapters use the same pair of names, some through imports of d_2 and b_2, and they need the same treatment. Any remaining files still need a look. I also need to check that GroupViewHolder's constructor and any overridden members line up with how MenuEditViewHolder uses its base. A test should pin down three things: a non-empty URL triggers displayImage with the shared imageConfig, an empty URL shows default_img, and the holder still builds from its item view.